The layout-hosting code in the size-flow content, seller screen and category item content types its measure policy with the unclear name `s1.V_2`. That hides what the value is. These should read as Compose's public measure-policy type, so the layout code is easier to understand and maintain.

Right now `BraSizeContent` builds its box node's measure policy with `k0.s_2.d(W0.d_2.a, false)` and stores it in a local typed as `V_2`, imported from `s1`. The same pattern appears in `sellerScreen` and `CategoryItemContent`. The code only uses the value as the measure policy for the emitted layout node, so the type name tells a reader nothing. I'll annotate the local as `androidx.compose.ui.layout.MeasurePolicy` and replace the `s1.V_2` import with it. The call that produces the value and how it is used stay the same.

I'm changing only the declared type rather than also wrapping or renaming the producer `k0.s_2.d`. That keeps the edit purely about typing. It only compiles if `s1.V_2` and `MeasurePolicy` are the same type or `V_2` is assignable to it, so I should confirm that before relying on it. I also need to check whether anything else in these files still uses `V_2`. The other box nodes elsewhere in the project need the same substitution. This is a compile-level change, so a successful build plus the existing UI tests for these screens is enough.